Receiving an invoice that the caller identifies by invoice number and code, rather than by id, goes wrong. The coding rule lookup for the receive sequence number needs the full invoice record. That record should be the invoice actually found, however the caller identified it.

Right now the action loads the full IncomeInvoiceInfo with params.getInvoiceId(), only so the coding rule lookups for FReceiveSeq have an object to work with. Earlier in the method the invoice is already found, and the row is in rs. The task says the caller may name the invoice either by id or by number and code. In the number-and-code case the id parameter is probably empty or absent. So the ObjectUuidPK built from it either fails or points at the wrong record, while the rest of the method works on the row that was found.

The simplest fix that keeps one source of truth is to build the primary key from rs.getString("FId"). That is the id of the invoice the earlier query already settled on. I'll rewrite the comment to say this. I'd rather not re-resolve from the params a second time, because that duplicates the lookup logic. A test should receive an invoice by number and code with no id set, and check that the sequence number is generated from that invoice. The by-id path should keep working too.